The welfare tab loads its H5 page at a URL with a doubled slash after "h5". The H5 and share base URLs carry inconsistent trailing slashes across callers. Pages should load at clean, predictable addresses, and tests should fail if they don't.

WebFragment builds welfareUrl as getUrlH() plus "/welfare?hide=1". getUrlH returns baseUrl plus "h5/", so the result has "h5//welfare". The test in WebFragmentTest builds its expected value with the same expression. It therefore copies the bug and passes anyway. I am renaming the accessor to getUrlH5 and dropping the trailing slash from both the H5 and share bases, so callers add the separator themselves. That also means this test no longer compiles against getUrlH.

I don't want the test to repeat the production expression again. Instead it asserts getBaseUrl() plus the literal "h5/welfare?hide=1", which pins the exact URL the WebView loads. This probably assumes baseUrl ends with a slash, which I should check. The same reasoning applies elsewhere. WebActivity routes now need a leading "/", so its test opens "/task". The share link gets "/entrance/book" appended.